Across the forum SDK, view lookups are still wrapped in explicit casts to the view type even though `findViewById` can infer the type from the assignment. These redundant casts clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In the `ImageItemViewHolder` constructor, the three fields are filled by casting the result of `view.findViewById` to `GdpForumLineImageView` for `R.id.iv_image` and to `ImageView` for the delete button and option image. The method is generic in the API level this project probably builds against, so the target type is inferred from the field's declared type. That makes the casts pure noise. A wrong layout type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

I am dropping the casts rather than switching to view binding or some helper. The goal is a mechanical cleanup, and the same pattern is being cleared in the other adapters, activities and dialog builders. There, imports that are only used by casts, such as `HwCheckBox`, go away too. Nothing here needs a new test: the existing code paths that inflate these views are enough to confirm the types still line up.